The upload plugin leaves JavaScript callers hanging. Omitting filePaths or callProgress, or cancelling the file picker, produces no callback at all, and unknown actions appear to be reported as handled. Every call should get a clear success or error so apps can recover.

In execute, result starts as true, so an action the plugin doesn't recognise probably gets reported to Cordova as handled, and the caller never hears back. I'll start it at false and keep the explicit true inside the matched branch. When the JSON has no filePaths, nothing calls the callback. I'll send the error "filePaths is required". callProgress is read with getString, which throws when the key is absent, so an optional progress callback breaks the upload. optString with a null default makes it truly optional. uploadFile then has to cope with a null callProgress, and I still need to check that.

In onActivityResult, the only callbacks seem to come from the path where a file path came back, and that path includes the " is not exists!" error. If the user backs out of the picker for MODAL_RESULT_SELECT_FILE or MODAL_RESULT_SELECT_FILE_AND_UPLOAD, the promise never settles, so I'll report "cancelled". I'm only matching those two request codes so that unrelated activity results stay silent. Tests should cover a missing filePaths, a missing callProgress, an unknown action returning false, and a cancelled picker producing the "cancelled" error.